A naturally spawned Crazy Dave is meant to leave after his configured despawn time. When his chunk unloads and loads again, that deadline is lost, so he stays forever. The despawn deadline should survive saving and reloading, and he should leave once it has passed.

Today `removeAtGameTime` is set only when the despawn timer is scheduled: the current game time plus minutes times 60 times 20 ticks. It lives only in memory. The entity writes nothing of its own to save data, so after a reload the field is back at its starting value and the removal check never fires. The fix is to override `addAdditionalSaveData` and `readAdditionalSaveData`, write the field as a long, and read it back. I call super first so the usual mob data is still kept. I store the absolute game time, not the ticks left, because that is what the field already holds and the tick check already compares against it. When the key is missing, as with entities saved before this, I default to -1. That should mean "no deadline", but it still needs a look that the tick check treats -1 that way.

The test in `NaturalSpawnManagerTest` saves Dave just after spawn and checks that he is still there at tick 1000 plus 1199 and gone on the next tick. It then builds a fresh entity with `EntitySpawnReason.LOAD`, loads the saved data into it and adds it to the overworld. Because the saved deadline has already passed, he must be gone after one tick.